When the live commentary page is opened without a network connection, its "please wait" progress dialog stays on screen over the page and never goes away. This leaves the user stuck behind a spinner for content that cannot load. Offline, the wait dialog should not remain showing. A regression test should cover this case so it stays fixed.

The test class already covers how the commentary page behaves in its WebView client, such as finishing with a result code on a password-change URL. It has no test of the case with no network. Judging by the bug, LiveCommentaryActivity probably shows its progressDialog while the page starts loading. When connectivity is missing, the code probably takes an early path that never reaches the spot where the dialog is dismissed, such as a page-finished callback that never fires. The fix in the activity still needs a look. Its offline branch should dismiss the dialog, not just skip the load.

For the test, I set the shadow ConnectivityManager's active network info to null before opening the page. I then check two things. First, the latest dialog is the page's progressDialog, so I know the dialog was really created and I am not just seeing an empty state. Second, that dialog is not showing. Asserting only that no dialog is showing would pass even if the dialog were never created, so it would not prove the dismissal path runs. Reading progressDialog from the test needs that field to be visible from the test.